The inverse distance latitude and longitude tabs of a meteorologic model's subbasin show nothing useful today: they don't list the subbasin's nodes and can't edit their coordinates. A user who enters a node's coordinate wrong on the nodes tab needs to fix it from those tabs.

Right now InverseLatPanel and FlowView are bare MetModelTab subclasses built on NodeType.PRECIPITATION. Neither has rows for the nodes that AreaView already edits as latitude, longitude and weight per node. I'll give InverseLatPanel one row per node, labelled with the node's name plus "Latitude". It reads and writes through the node's Coordinate. FlowView extends it and only switches the row to longitude. For this, AreaView needs to expose its node lookup, its coordinate text formatting and its coordinate setter as static helpers. That way the parsing rules stay in one place: text that is no number is refused, and empty text clears the coordinate. I'd rather share these helpers than copy them into the new tabs. The labels are fixed when the tab is built, so a node added later only shows up when the tab is built again. A write to an index past the current nodes returns 1 instead of failing.

The test extends the node-editing job. It enters 40.5 on the nodes tab, then builds a fresh latitude tab. It checks that the label is "Center Latitude" and that the field shows 40.5. It changes the value to 40.0 and checks that the tab closes. It then confirms the longitude tab still shows -100.0.